TopBlockView no longer builds. Its imports point at packages where ApiClient, ScreenInfo and AppConfig do not live, and several calls use short, unclear method names: on the Retrofit response, on the RecyclerView, on its layout manager and on the image request. None of these resolve against the libraries and project classes we actually use. The view also calls a service method and a profile accessor that no longer exist.

The view should compile again and behave as its comments describe. The banner and the fixed-size movie image should load. The carousel should page in more items as the user scrolls.

The view shows a top carousel with a banner image. It injects its dependencies and picks a screen width, taken from the session profile if there is one and from AuthUtils otherwise. It attaches a scroll listener that requests the next page of ten detailed items once the visible range nears the end of a full page. When a response arrives, it ignores a missing body and treats an empty page as the end. The intent is clear, but the file fails to resolve. The imports `network.ApiClient`, `utils.ScreenInfo` and `app.ui.attrs.AppConfig` do not match where these classes live. The same support helpers are already imported from `app.player.support`, and ApiService comes from `api`, so ApiClient probably belongs there too.

The method calls are the other half of the problem. `response.a()`, `recyclerView.l(...)`, `layoutManager.K()`, `Z()`, `b2()` and the image request's `B0(...)` have unclear names. The surrounding code makes their roles plain. The response is checked for null and then has `getContent()` read from it. The listener being registered is a `RecyclerView.OnScrollListener`. The three layout-manager values feed variables named visibleItemCount, totalItemCount and firstVisibleItemPosition. The image request is applied to `movieImage`. I map each one to the real public API: `body()`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `into`. I do not wrap or reflect around them, because the named methods exist and make the paging logic readable.

The `+ 1` on totalItemCount and the `% 5 == 0` check stay as they are. The comment's worked example depends on them: 4 visible from position 11, with 19 items making a total of 20, gives 4 + 11 + 5 = 20 ≥ 20, and 20 % 5 == 0, so a page is requested. I keep the flag that is set before the call, which stops repeated scroll events from queuing duplicate requests. The null-body early return and the empty-page end condition also stay. For the service call, I switch `getCarouselByUrl` to `getInfoByUrl`, which is probably the method ApiService now declares for this URL-based lookup. I still need to check that it returns `Call<Carousel>`, since the callback is typed that way. The profile accessor becomes `getId()` in place of `getScreenWidth()`. That value is assigned to screenWidth, and the comment calls it the profile's screen width, so I need to check what the profile really holds before relying on it for layout.

The same sweep has to reach the sibling views. TvShowEpisodesView needs the same response, scroll-listener and layout-manager calls, plus the tab-layout calls. MovieListFragment needs `setArguments`, `getActivity`, `getResources` and `setSpanCount`. CarouselView needs its ApiClient, ScreenInfo and Settings imports moved and its service call switched to `getMetadataByUrl`, and every ApiClient import moves to `api`. Anything else importing from `network`, `utils` or `app.ui.attrs` probably needs the same treatment.

A test should pin down the paging threshold using the comment's example: a request fires at 19 items with 4 visible from position 11, and nothing fires while loading is already set or after the end is reached. A second test should show that a null body leaves the adapter untouched and that an empty page sets the end condition. A third should confirm that the banner loads at `ScreenInfo.getWidth()` and the movie image at the fixed 400 by 225 size, both into `movieImage`.